ScreenContentLambda, the composable body for the settings screen, the folders screen and a settings section, is typed against the project's own function and unit stand-ins. It should use the standard Kotlin function and unit types so it fits the callers and slots that take Kotlin lambdas.

Right now ScreenContentLambda implements ComposableFunction, and invoke builds its unit result from UnitResult.INSTANCE. That value is probably what the branches hand back. Code that expects a three-argument Kotlin lambda gets a type that doesn't line up. Callers that compare against or cast to kotlin.Unit may also trip on the custom unit. Related classes are moving the same way: ConditionalInvoker, ComposableSwitchLambda and DownloadContent swap ComposableFunction for Function3, and SettingsRowContent and ComposeBlockRenderer swap SuspendFunction2 for Function2. Keeping one class on the old interface would split the types again.

The fix is to implement kotlin.jvm.functions.Function3 and use kotlin.Unit.INSTANCE as the unit. The invoke(Object, Object, Object) signature already matches, so the only line of the body that changes is the one building the unit. I'll add the two imports. I still need to check which places construct this class or type their slots as ComposableFunction, and whether UnitResult is left with any users. A test should confirm that each kind returns Unit.INSTANCE.